The balance-replenishment code parses amounts and the remote-config minimum and maximum bounds through an obscurely named helper, kotlin.text.b.g. Nobody can tell at a glance what it does. I want that parsing written in plain, standard Kotlin string-to-float form so its null-on-failure meaning is obvious, with no change in behavior.

In PurchaseSyncTask, the check reads "ott.payment.bank.minamount" and "ott.payment.bank.maxamount" from config.remoteConfig and passes each through kotlin.text.b.g. If either result is null, it throws BalanceValidatorNotEnabledException. The comment says both bounds must yield a non-null value, so the helper probably parses a float and returns null when it cannot. That name says nothing, and a reader has to look it up. I'll call toFloatOrNull directly instead, with a safe call, since remoteConfig.get may return null. A missing key then still gives null and the exception, as does a non-numeric value. ReplenishInputWatcher makes the same swap through StringsKt.toFloatOrNull, keeping its separate check that null or empty text gives a null amount. Other uses of the helper probably exist and still need a look.

Tests should cover four cases. A missing bound must still throw. A non-numeric bound must still throw. Valid numeric bounds must pass. An empty watcher input must give a null amount, not zero.